The domestic helper liability claim screen no longer builds. Its loading-state callback, its toolbar back button and its pretty-print Gson setup call names that the dialog base class and GsonBuilder do not provide. Sibling occurrence screens have the same problem. The screen needs to compile again and keep its behaviour: the spinner shows while loading, back leaves the screen properly, and the JSON debug output is still pretty-printed.

In HelperLiabilityFragment the loading observer asks the fragment for getLoadingIndicator() and then shows or hides the indicator depending on the boolean. The toolbar navigation lambda calls onNavigationClick(). The Gson instance is built with setPrettyPrinting().b(). The null check on the next line even says the intent is create(), so b() is an unclear name that GsonBuilder doesn't offer. The sibling fragments (Infidelity, BaggageDelay, Curtailment, AccidentMedical) are being moved to getLoadingDialog() and handleBackPressed() on BaseDialogFragment, which tells me those are the real base-class entry points. I'll use the same two names here. Adding local wrappers under the old names would only hide the mismatch, and this screen should behave the same way as the others.

The loading branch logic stays as it is: show when true, hide otherwise. handleBackPressed() probably pops the child back stack before dismissing, so back from a later step may now go to the previous step instead of closing the whole dialog. That needs a look. A test should check that the loading LiveData toggles the dialog, that the navigation click goes through the base back handling, and that gsonPretty produces indented output.